The supplier-side UI tests register and log in with e-mail addresses numbered by an unclear "jobN" scheme, such as shop.job2@example.com. The numbers say nothing about which test owns which account. Each test's addresses should name what that test covers, so the accounts are easy to read and trace.

Right now each test in the supplier area registers its own accounts under addresses like shop.job2 or client.job7, and the numeral is the only thing that tells them apart. In AddServiceActivityTest the supplier registers as shop.job2@example.com and then logs in with that same address through Accounts.register and Accounts.logIn. That number says nothing about adding a service. I plan to rename each address after its test's subject: shop.add here, and shop.service, shop.info, shop.hours, shop.notices, shop.page, shop.bookings and shop.profile in the other tests. The client addresses get the same suffix as their shop.

Each address must still be unique across tests, since they probably share one server. Every literal that repeats an address also has to change with it. Here that is only the logIn call after register. Elsewhere it includes assertions on the shown e-mail and the new e-mail typed into the profile form. Behaviour and assertions otherwise stay the same. The tests should simply keep passing with the new names.